Tapping "next page" at the end of a chapter throws an IllegalStateException instead of moving on. A webtoon viewer that can still scroll by a page should do that. Otherwise the next chapter should open. After the last chapter, the end-of-book message should show.

The next-page handler for the chapter end, label 1 in ReaderPageLambda3, needs the container's current viewer. It checks whether that viewer is a WebtoonRecyclerView that can still scrollByPage. If it cannot, it falls through to the chapter list's next entry. I'm exposing currentViewer, scrollViewer and webtoonViewer on PageRenderer as @JvmField so the Java callers read the fields directly. The other option was to keep the Kotlin properties and call getCurrentViewer() from the new Java code, but plain fields keep the Java side simple.

The cost of @JvmField is that the generated getters disappear. This gesture listener calls getCurrentViewer(), getScrollViewer() and getWebtoonViewer() in its magnifier drag check, so it must switch to field access. The logic stays identical. The check skips the scroll and webtoon viewers, requires |x| of at least 24 times density and |x| greater than |y|, and only then calls cancelAnimations(). Any other Java callers of those getters still need a look. The handler also calls resetFlagsAndUpdate, which I'm moving into PageBoundaryRenderer as @JvmStatic so Java can reach it. A test should pin that next page at a chapter's end opens the following chapter, and that after the last chapter the end message is set.